Video loading and rename handling share one class that does two unrelated jobs. The video list uses it to read videos, and the rename confirmation uses it as the media-scan completion callback. This makes it unclear what each call site relies on, and changing the loader risks breaking rename scanning. The loader should become its own clearly scoped piece that reads MediaStore videos, and rename scans should report to a dedicated scan callback. Rename behaviour should not change.

After a rename, RenameConfirmListener scans the old path so the media store drops the vanished entry, and scans the new path so it adds the renamed file. It passes `new LoadMediaTask(0)` in the activity branch and `new LoadMediaTask(1)` in the fragment branch as the completion listener. The same LoadMediaTask name is what VideoListFragment constructs with an activity and a VideoListCallback to load all videos. One type therefore serves as both a loader and an OnScanCompletedListener, with an int that probably selects behaviour by caller. I am moving loading into VideoLoadTask under app.loader. It queries MediaStore.Video on a background thread and posts results to the main thread. I am also giving the scan callback its own type, MediaScanListener, which keeps the int argument.

In this file only the callback type at the four scanFile calls changes. The 0 and 1 values, the null checks on oldPath and newPath, and the use of videoActivity versus requireActivity() all stay as they are. That keeps the swap mechanical. Folding the scan handling into VideoLoadTask would rebuild the same mixed role, so I am not doing it. I still need to check that MediaScanListener handles 0 and 1 the way the old callback did, and that no other caller still imports loader.LoadMediaTask. The scans remain fire-and-forget against the 500 ms refresh. A test should rename a video from both the activity and the fragment and confirm that both paths get scanned and the list shows the new name.